In CartoonPagerAdaper, the block that binds a listed page to a view uses the vague local names `i` and `page2`. That makes the bounds check and the binding harder to follow. Give them descriptive names, and leave the behaviour exactly as it is.

Right now the method reads `getCount()` into `i` and checks that `position` is at least 0 and below `i - 1`, so the last position is excluded. It then takes `items.get(position)` as `page2`. If that page and its `header` are non-null, it binds the page to the view without the flag, tags the view under `R.id.tag_key`, and caches the page with 11. None of that logic is wrong. The names just hide what the values are. I'm renaming `i` to `count` and `page2` to `listedPage`, because the page comes from the items list. I'm not reshaping the condition or the calls.

The risk is in the exact bounds and arguments. The check must stay `position < count - 1`, the `false` passed to `bindPage` must stay, and so must the 11 passed to `cachePage`. The null checks must stay in the same order. I should also make sure no other local in the method is already named `count` or `listedPage`. Since behaviour should not change, a test would pin it down: position 0 through count − 2 binds and caches, the last position does not, a negative position does nothing, and a null header skips the binding.